The download task manager's addRecent continuation still refers to the coroutine runtime through short, unclear names: m2.s.m.a.c as its base, m2.s.m.a.e as its annotation, m2.s.d for the completion, and a resume method named b. It should use the standard Kotlin coroutine types and method names so that it links against the real runtime and reads like the rest of the code base.

AddRecentContinuation holds the state machine for addRecent: result, label, several saved state fields, and the owning FileTaskMgr. Its resume entry, currently b, stores the result, sets the sign bit of label, and re-enters addRecent with itself as the continuation. The class extends m2.s.m.a.c and carries the m2.s.m.a.e annotation. Judging by their shape, these are probably ContinuationImpl and DebugMetadata under unclear names, and m2.s.d is probably Continuation. If the runtime only dispatches through invokeSuspend, then a method called b is never invoked as the resume entry.

I'll import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and rename b to invokeSuspend. The annotation keeps its values (class, file, the line table 41, 43, 47, and the method name), and the body stays as it is. The same move applies to InitDownloaderContinuation and to the lambda classes, which switch to Lambda, the FunctionN interfaces and Ref.IntRef. A test should check that addRecent still suspends and resumes correctly across its suspension points, carrying the saved state through.